The exchange confirm screens hold one-shot local variables that are written once and read on the very next line, such as a computed timestamp or a parsed fee. They make the save paths longer and harder to scan. Tidy these spots by inlining such temporaries, so that the stored values and behaviour stay exactly as they are now.

In the patient confirm flow, `date` holds `addConfirm.getTime().getTime()` right after the five-argument `set`, and its only use is to feed `setNumDateTime`. `fee` holds `Double.parseDouble(exchangeFee)` and its only use is `setNumPrice`. Neither is reused, so I can pass each expression straight to its setter. The parse call stays inside the try. A null or unparsable fee still throws there, and the catch still sets the price to 0.0. The timestamp is still taken after `set`, so SECOND and MILLISECOND still come from the current time, as the comment says.

I'm doing the same cleanup in the sibling activities. There I inline the confirm timestamp, the `System.currentTimeMillis()` rejection time, the exchange passed to `AsyncTaskUtils.execute`, and the formatted date and status strings. I also drop the now-unused `status` and `fee` locals in `initData`. This is pure refactoring, and nothing should behave differently. A useful check is that a confirmed exchange stores the same `numDateTime`, and that a bad fee string still gives a price of 0.0.